The selection-bar lambda is hard to read and maintain. Its constructor and its `E` dispatch cast arguments to short, opaque type names, and it calls composer methods through single-letter names, so nobody can tell at a glance what a modifier, a composer, a color or a content slot is. The same cleanup is under way in the neighbouring selection and settings lambdas. The file should use the descriptive Compose types and method names instead. Behaviour must stay exactly the same: the same composables are called with the same flags, skipping works as before, and the colour fallback is unchanged.

Today every branch of `E` casts its first argument to `Q.p` and calls it the composer. Modifiers travel as `c0.o_2`, colours as `h0.r_2`, and the content slot in case 0 as `Y.b_2`. The default branch tests `composer.C()` and then calls `composer.P()` to skip. It builds its modifier from `c0.l_2.b` and chains it with `.e(...)`, and it reads a colour through the field `.a`. Case 0 hands a `HandlePositionProvider` to `AppPrefsProvider.renderHandleContent`. None of these names says what the value is, so the file is hard to check against the sibling lambdas that are being renamed alongside it.

I want to change the types and calls that carry meaning and leave the control flow alone. The constructor takes `androidx.compose.ui.Modifier`. Cases 4 and default cast to `androidx.compose.runtime.Composer`, and the default branch calls `getSkipping()` and `skipToGroupEnd()`. The modifier chain starts from `Modifier.Companion` and uses `.then(...)`. The override colour becomes `androidx.compose.ui.graphics.Color`. Case 0 is different: it takes `runtime.CompositionComposer`, `lambdas.ComposableContent` and `selection.HandleReferencePoint`, and it calls `renderHandlePopup`. That is the same composer type the handle-content lambda uses. I still need to confirm that `renderHandlePopup` really takes those parameter types. I also need to check that the two composer types work together, because this one file would then use both.

The flag arithmetic stays exactly as it is. `Q.q_2.S(this.changed | 1)` stays in cases 0 and 4, and `this.changed >> 3 & 0xe | 0x30` stays in the default branch. Every branch keeps returning `V7.m_2.a`. Renaming those helpers belongs to a different step. Mixing that in here would make it hard to tell a type rename apart from a change in behaviour.

The delicate case is the colour. A null `primary` has to keep falling back to `this.color`. A non-null one used to be read through `.a`. `Color` is probably a value class wrapping a long, so I read it through `app.graphics.ColorUtils.unbox` rather than a field. I need to make sure that helper returns the same packed long that `.a` returned, or the text colour will change without any error. The skip check must keep the mask `& 0xb` compared to `2`, so that the skip path only runs when the masked flags equal `2` and the composer is skipping.

Other code has to agree with this. Anything that calls the four-argument constructor now has to pass a `Modifier`. `SettingsScreen.HtmlText` has to accept a `Modifier` as well. Tests should cover a few things. The default branch should use `this.color` when `primary` is null and the unboxed colour otherwise. The flags passed to `C1_2.b` should still be `0x32` when `changed` is `0x10`. Cases 0 and 4 should still pass `changed | 1` through `Q.q_2.S`. A skipping composer with masked flags equal to `2` should call `skipToGroupEnd` and render nothing.